The tamara item binding matches `setVariable` and `notifyPropertyChanged` against the hard-coded number 70 for `tamaraItem`. If the generated variable ids shift, for example when a layout variable is added or renamed, the binding silently stops accepting its item or notifies the wrong property. It should follow the app's current id for `tamaraItem`.

Right now `ItemRecyclerTamaraBindingImpl.setVariable` only calls `setTamaraItem` when the id is the literal 70, and `setTamaraItem` calls `notifyPropertyChanged(70)`. A comment says 70 is the `tamaraItem` id. Data binding assigns BR ids alphabetically across every variable in the module, so any new or renamed variable can move `tamaraItem` to another number. After that, adapters calling `setVariable(BR.tamaraItem, …)` fall into the branch where other ids return false, and observers listening for that property never hear the change. I'll import `org.lansavex.app.BR`, use `BR.tamaraItem` in both places, and drop the number from the comment. Keeping the literal and updating it by hand would break again on the next shift.

The sibling bindings carry the same fragility, with literals such as 55, 56, 66, 22, 20 and 17. They get the same treatment so no number is left to drift. The dirty-flag handling and `requestRebind` stay as they are. A test should call `setVariable(BR.tamaraItem, item)` and expect true with the item bound. It should also check that an unrelated BR id returns false.